The type stored in `ContentRepository.scope` and in fields of several other components is named `ProfileLoader`. It does not load profiles: it is built from a name plus a pair of `UbiEventKind` values (init and event) and is used for instrumentation logging. The misleading name confuses readers. The type should carry a name that says it logs events, and every field, local variable and doc comment that refers to it should match.

In `ContentRepository`, the `scope` field is typed `ProfileLoader`. It is filled from `ElementInstrumentation.of(this).create(UbiEventKind.DESCRIPTION_INIT, UbiEventKind.DESCRIPTION_EVENT)`. Elsewhere, `ViewCallbackScope` builds one directly as `new ProfileLoader("CurationButtonElement", UbiEventKind.FAVORITE_INIT, UbiEventKind.FAVORITE_EVENT)`. So the object is an element event logger keyed by init and event kinds, and "profile loader" describes nothing it does. The class javadoc repeats the wrong idea by listing "a profile loader" among the things the sink wires up. I am renaming the type to `EventLogger2`. The suffix is probably there because a plain `EventLogger` name is already taken in the project, which still needs a check.

This is a pure rename. Constructor arguments, event kinds and field names such as `scope`, `uiState`, `errorState` and `buttonElement` all stay the same, so behaviour should not change. Only the type annotations, the local `profile` declaration and the javadoc wording change in this file. Every holder of the type has to follow: `ScopedStateHolder2`, `ScreenViewModel`, `ModelRegistry`, `ViewCallbackScope`, and probably the return type of `ElementInstrumentation.create` and the class declaration itself. I will search for any remaining `ProfileLoader` references so nothing is left half-renamed. Compilation is the main check. Any instrumentation test that asserts the init and event kinds are recorded should keep passing unchanged.